In the station line panel, a contract with fewer than three materials should show empty placeholder slots filling the row up to three. Right now only one empty slot appears even when two are needed, so a row with one material looks broken and uneven.

The padding loop computes amountLeft as 3 minus the number of contract materials and, on each pass, calls getMaterialSlot("empty"). That lookup returns the same shared instance every time. A scene-graph widget can only have one parent position, so adding it to materialsRow a second time probably just moves it. With one material, the two intended empty slots collapse into one. When there are three or more materials, amountLeft is zero or negative and the loop adds nothing, which is already correct.

My fix is to build a fresh MaterialSlot("empty") on each pass instead of reusing the cached one. I could cache several empty instances keyed by index, but empty slots carry no material state, so creating them on demand is simpler. The counterIndex layout logic stays as it is. I still need to check that getMaterialSlot's cache does not expect to own these slots, for example for cleanup. A test should check that one material yields exactly two distinct empty slots in the row, and that three materials yield none.